In ConvertService, the rule for which file ffmpeg writes to is copied into three places: the cancel path inside the conversion flow, the failure cleanup, and the stop-and-delete routine. On Android 11 and above that file is the temp path, and on older versions it is the final output path. Each copy has to stay identical. If one drifts, a cancelled or failed job could leave a partial file behind or delete the wrong file. The rule should live in one place, with the same behavior on every Android version.

Today three spots build a File from the same expression: StorageHelper.isAndroid11OrAbove() picks tempOutputPath, and otherwise outputPath is used. The file is then deleted, after a file.exists() check in two of the spots and unconditionally in the cancel routine. The condition is the same everywhere, so this is a refactor, not a bug fix. I want a small private helper that returns the path the encoder writes to, with a short doc comment explaining the temp-versus-output split. Each site then calls it. I'm keeping a String return rather than a File so the callers keep their existing File construction and exists or delete handling unchanged.

The helper reads the fields at call time, so the order relative to the existing outputPath != null guards stays the same. On Android 11 and above, tempOutputPath could still be null while outputPath is set. That was already possible and is unchanged here. A test should check that on both sides of the version split, cancellation and failure delete exactly the same file they did before.